When a new account signs up, the comics and collections read before signing in are not carried over to it. The user's page, time and comic-count totals are added, but the new account's stored library comes out empty or wrong. The local library should be saved on the account being created, so that nothing read before sign-up is lost.

At the moment, initUser runs each comic through updateParseComic and each collection through updateParseCollection. Then it writes the extension JSON onto parseUser by fetching getUserExtension(ParseUser.getCurrentUser()). A comment already admits the comic step does nothing unless a current Parse user exists, even though parseUser is passed in. At sign-up there is no current user yet, so the comics never reach parseUser, and the final step asks for the extension of a null user. Probably that throws, gets caught by the catch block, and the extension key is never written.

The fix is to build a fresh ParseUserExtension inside initUser and fill it with addOrUpdateComicToParseComic and addOrUpdateCollection. Then I put that extension's JSON on the given parseUser. Going through the current-user cache is wrong here, because the account is still being created. addOrUpdateComicToParseComic writes back to the current user unconditionally, so it needs a null check. addOrUpdateCollection probably needs the same check, which I still have to confirm. SignupActivity must call initUser after it puts the empty extension on the user, or that empty extension overwrites the filled one. A test should sign up with local comics and no current user, then check that the stored extension JSON holds those comics and collections and the comic-read totals.